The view binding for the update-video-channel screen looks up its layout and its six child views by raw integer literals, and the activity and its ButterKnife binding do the same. Nobody can tell which view a number means, and any reshuffle of generated resource ids leaves these lookups pointing at the wrong views or at nothing, which shows up as a missing-view failure or a broken screen. Every reference should go through the app's generated resource constants by name, with no change in behaviour.

Today ActivityUpdateVideoChannelBinding inflates the layout 2131558535 and then, inside the missingId block, sets id to one literal after another before each findViewById. The literals are for the host head image, the change-anchor row, the channel-name row, the host container, and the two text views. A null result breaks out with that id. The literals are only a snapshot of one build's R values. If the resource table is regenerated, they stop matching, and nothing in the source catches that.

The fix is to replace each literal with its symbolic constant: R.layout.activity_update_video_channel, plus R.id.cv_host_head, ll_change_anchor, ll_channel_name, ll_host, tv_channel_name1 and tv_host_name. That needs an import of com.lannevel.poros.pro.R. I keep the labeled-break structure and the order of lookups as they are, so the id reported for a missing view stays the first one that fails. I am not rewriting the binding in any other way, because the task is behaviour-preserving. The same numbers appear in UpdateVideoChannelActivity and in its _ViewBinding, in the @BindView/@OnClick annotations, the switch cases and getLayoutId, and the activity also uses a raw literal for the Glide placeholder. They also appear in UpdateVoiceChannelActivity_ViewBinding, and all of these have to move together so the layout and ids stay consistent. The switch cases need the ids to be compile-time constants, so the R class must still produce final fields. I need to check that before relying on it.

A test should inflate the binding and assert that every field is non-null. It should also assert that each click target reaches the right switch branch.